The local variable names in MainActivity's onCreate are hard to follow: arr, tempBuilder and cDialog say nothing about what they hold. Anyone reading the navigation and privacy-dialog setup has to work out each one from context. The names should describe their contents so the setup reads clearly. Behaviour must stay exactly the same, with the same navigation items, app bar configuration and dialog handling.

Right now onCreate builds an int array called arr holding the bottom navigation's menu item IDs and copies them into a HashSet in a while loop. It passes that set to a builder called tempBuilder to make the AppBarConfiguration. Later, when PdfApplication's ready flag is false, it takes activeDialog into cDialog, dismisses it if it is non-null, and shows a new PrivacyDialog. None of these names says what the value is, so I'll rename them to navItemIds, appBarBuilder and previousDialog. The same kind of cleanup is happening in other classes at the same time, such as the exception variable in NotificationClickListener and the locals in MyApplication.

I'm only renaming locals. I'm not swapping the loop for a stream or putting R.id constants in place of the numeric IDs. Either of those would change more than names and would need its own check. Each renamed variable is local to onCreate, so every use is in this method and nothing outside it needs to change. A test isn't really needed beyond checking that it compiles and that the bottom navigation and the once-per-instance privacy dialog still work as before.